Notification IDs for the app's background services are bare numbers scattered across several services. 101 is the work-order timer, 102 work-order submit, 103 inspection submit, and 104 the re-login/cleanup prompt. Nothing ties an ID to its purpose. Two services already have to post the same cleanup ID by coincidence, and nothing stops a new notification from silently reusing one. I want each ID named once in a shared place and referenced everywhere, with no change in behaviour.

In SubmitInspectionService, the inspection upload posts its progress notification under the literal 103. It uses startForeground on O and later, and notify otherwise. The later completion and failure updates notify on 103 again. The re-login prompt is posted under 104. UpdateWOSubmitService also posts its re-login prompt under 104, so the two services share that ID only because the same number is typed in both. The timer service relies on 101 matching between notify and cancel, and only a comment says so. SubmitTemplateWOService repeats 102 in many places. The root problem is implicit coupling through literals.

I'm putting named ints next to the existing CLEANUP_REQUESTCODE in YottaConstants, which this class already uses for the PendingIntent. That keeps every ID visible in one place, so clashes are easy to spot. An enum or a per-service constant would add ceremony, and a per-service constant wouldn't help with the ID shared by the two cleanup paths. The values must stay 101 to 104 exactly. A running foreground service or a notification already posted under an old ID has to keep being replaced rather than duplicated. Every update here depends on reusing the same ID, including the two that follow detachNotification.

Other work: SubmitTemplateWOService needs the YottaConstants import. The comments that cite literal IDs, such as "id 104" and "id 101", should probably be reworded to name the constants. There is little logic to test. A unit check could pin the four constant values and assert they are distinct. A manual run should confirm that an inspection submit still updates one notification from progress to done.